The item registration class in the repurposedend mod carries two explanatory comments. One says where the repair tag is listed, and one says items need their id set in their properties before they are built. These comments are no longer wanted. The code should read cleanly without them, and its behaviour should stay exactly the same.

ModItems defines REPAIRS_DRAGON_SCALE as an item TagKey under the "repurposedend" namespace. That tag feeds the DRAGON_SCALE_TOOL ToolMaterial and the armor material. There is also a generic register helper, which builds Item.Properties with setId using a ResourceKey for the item before it applies the item factory. A comment sits above the tag key and names a data file path for it. Another sits above register and explains why the id goes in first. Both comments only restate things the code already says through its names and call order. The file-path comment can also go stale if the data layout moves, so I am deleting both.

I considered rewording the comments instead, but deletion is simpler and it touches no logic. The tag key, the material values and the register helper all stay as they are. Registration order and item ids are unchanged. No other files change alongside this one, but I should check that none of them depend on these comments. Existing registration tests should still pass as they are, and nothing new needs testing.